Label and text helpers are split between two places. Settings rows, the admin page and the stats screen wrap their labels through `ConstantNames`. Progress text, CSV export, tooltips and city titles append translated text through it too. Other screens, such as the award adjustment window and proxy settings, already use the shared helper class for the same kind of work. I want every caller of these two operations to go through that one shared helper, so labels and appended text are built the same way everywhere. One place should own how they are wrapped and encoded.

In this admin page, each settings row builds a `TextElement` caption and passes it twice to `ConstantNames.resolveUnit`. That result becomes the label half of a `HorizontalSpannedBox` with the "-." spec, next to `Layouts.scrollRow(140, …)`. The download progress callback uses `ConstantNames.appendEncoded` to put the "downloading[i18n]" text and a "... " suffix into a `StringBuilder` before appending the percentage. The same two calls appear in `City`, `AwardItem`, `TeamSaveAction`, `CsvExportCallback`, `StatsScreen`, `ProxySettingsPage`, `RandomGameDialog` and `AdjustAwardsWindow`.

The problem is that the same job has two homes. `AdjustAwardsWindow` already calls `androidx.activity.result.a_2.q("Select[i18n]: Select", new StringBuilder(), "...")`, and `ProxySettingsPage` already uses `a_2.p`. So the shared helper class, odd name and all, is where this text building already happens. Rather than also send those callers back to `ConstantNames`, I'll move every `resolveUnit` call to `a_2.w` and every `appendEncoded` call to `a_2.q`, with the same arguments in the same order. `ConstantNames` is still needed in `AdjustAwardsWindow` for `newSet` and `newList`, so its import stays. In that same file I'm also changing the resolved style type from `Theme` to `StyleParser`, which matches what `ProxySettingsPage` casts to.

The call sites must behave exactly as before. In the progress callback, `lastProgress` handling, the `SuffixFormatter.PERCENT` formatting and the "... " suffix are unchanged. Only the helper that writes the translated prefix is swapped. The places that ignore the return value of `q` only need the builder to be mutated, just as `appendEncoded` did. I still need to check that `q` translates or encodes its input the same way `appendEncoded` did, because the `AwardItem` comment relies on the text being sanitized before it reaches tooltip markup. `CsvExportCallback` also depends on the name being followed directly by a comma.

For tests, I'd pin down three things. A settings row should still produce a two-child spanned box with the caption first. The progress label should read as the translated "downloading" plus "... " and the percentage. A CSV row should start with the encoded name and a comma. A tooltip built in `AwardItem` should keep its {LINE} framing, and an unnamed city tile should still produce "title @ position".